The activity that combines search, a term filter and tabs still has leftovers from an older action-bar setup. It needs an unchecked cast plus suppression to register the search fragment as a term-filter listener, and it names the ActionBarSherlock MenuItem by its full path. It should compile cleanly without the cast and suppression, and use the imported menu item type.

Right now onCreate calls super.onCreate, which inflates the layout and sets searchFragment, and then casts searchFragment to ITermFilterListener before passing it to termFilterDelegate.addListener. The @SuppressWarnings("unchecked") annotation is there only to hide the warning from that cast. Separately, onOptionsItemSelected takes a fully qualified com.actionbarsherlock.view.MenuItem. Since nothing else in this file changes, the type of searchFragment or its generic bound, probably in the parent class or in the fragment's declaration, must already guarantee that it is an ITermFilterListener. I still need to check that.

I drop the cast and the annotation instead of keeping a cast, so the compiler checks the listener type. I keep the registration after super.onCreate because searchFragment is only set at that point, and the comment already says this. For the override, I use the simple name MenuItem. The existing import has to resolve to the same type the superclass declares, so the @Override still matches. That needs a look, along with a compile check.